The data-binding classes set toolbar titles through a few static helpers in `NavigationHelper` and `NavigationToolbarBindings`, which go by several different names. The bindings also read a raw `loading` field from `LoadingFlags`. Each binding should set its title on the toolbar binding itself and read the loading state through the accessor, so the code does not depend on that helper layer.

Today OrderDetailBinding calls NavigationHelper.bindTitle(getRoot(), R.string.id_OrderTotalDetail, headerView) when bit 8 of dirtyFlags is set. When bits 14 are dirty, it reads eventLog2.loading directly from LoadingFlags. The sibling bindings use setToolbarTitle, setTitle or bindToolbarTitle from `navigation` or `v3` for the same job. All of them come down to looking up a string resource and handing it to the toolbar. I can do that inline with headerView.setTitle(getRoot().getResources().getString(...)). That removes the import and the coupling. I prefer this to unifying the helpers, because the helpers add nothing. One thing I haven't confirmed is whether any of them does more than resolve and set the string, for example visibility or insets, so that still needs a look. The loading read becomes isLoading(), which probably goes with LoadingFlags hiding its field.

The null check on eventLog2 stays, and the dirty-bit conditions are unchanged. The title is still bound only when bit 8 is set. The other bindings need the same edit. A test should check that after the first executeBindings the header shows the resolved id_OrderTotalDetail text, and that the loading flag reaches mboundView1.